When the server cannot be reached, many screens fail without saying anything. The corporate news list, the company screens (introduction, culture, team, contact), the call list and their tab versions leave the user on an empty page with no hint of what went wrong. The same is true when sending a comment, and when a news detail page fails to load. Every one of these should show the usual network-error toast at once, so the user knows the server is down and does not wait or keep tapping. Tests should hold each screen to this.

Today the response callbacks for these screens have an empty onError. ContactUsCallback, CompanyIntroCallback, ContactUsTabCallback, CompanyCultureCallback, TeamManagerCallback, CorporateDynamicListCallback and CallTabCallback all drop the failure. The request fails, nothing is drawn, and no message appears. One callback already imports Toast for other messages, but none of them report the failure itself. The fix belongs in each callback's onError: show R.string.net_error from the activity's application context, with the length set to Toast.LENGTH_SHORT. The message comes from the string resource and is not written out in each class, so the text stays in one place.

I could send all errors through one shared handler in the HTTP layer. I am not doing that. Each callback already owns its activity reference, and some screens may want different handling. A central toast would also fire for requests that show nothing to the user. A line in each onError is small and easy to read.

This test class covers the news side. For an unknown id, the news detail screen should show "加载数据失败", because the server does reply but sends no data. With the server stopped it should show net_error, and tapping comment should not start the comment screen. A new test stops the backend and checks three things. Opening CorporateDynamicActivity shows net_error. Switching the frame to tab 1 with AppHost.tab shows it again. ShadowToast is reset before the switch, so the check cannot pass on the earlier toast. Opening CommentSendActivity, logging in with the login intent it starts, entering text and tapping the header send button also shows net_error after AppHost.settle(800).

The reset before each step matters. Otherwise getTextOfLatestToast could return an older, identical toast, and a silent failure would still pass. The comment-send and news-detail error paths may live in callbacks I have not checked yet. I still need to confirm that they send net_error and not another string. Because the tab test uses MPlusFrameActivityGroup, this test class needs imports for it and for Context. The company and call test classes get matching tests that open each screen with the server stopped.